When a user gives five stars in the rate dialog and Google Play's in-app review cannot be requested, the app only shows a "Rated successfully!" toast, and the user is never taken anywhere to leave the review. In that case the app should open the app's store listing instead, so the five-star rating can still become a review.

Right now the rating-5 branch dismisses the dialog, calls `requestReviewFlow()`, and handles the result in an inline lambda. On success it calls `launchReviewFlow` and ignores what that returns. On failure it shows the same toast as lower ratings. `ReviewFlowListener` already wraps the success path and attaches `ReviewCompleteListener` to the launch task, so I'll pass `ReviewFlowListener(manager, this)` here rather than extend the lambda. `this` in this scope must be a `MainActivity` for that to compile. I still need to check that its failure branch opens the store page the way `ReviewFlowListener2` does, using `play_market_id` plus the package name.

That listener is typed `OnCompleteListener<Any>` against the play.core tasks classes, so it probably won't accept the `Task<ReviewInfo>` that `requestReviewFlow` returns. I'll retype it to the gms `OnCompleteListener<ReviewInfo>`, which makes the `as ReviewInfo` cast unnecessary. I'll also make the same import switch in `ReviewFlowListener2` and point it at `ReviewCompleteListener` instead of `ReviewFlowCompleteListener`. A test should check three things for a rating of 5: a failed request opens the store listing and shows no toast, a successful request launches the review, and ratings from 1 to 4 still show the toast.